An animated image marked to loop (loop="1") can be tapped to play through once. After that single pass, starting its media again should make it loop as before, but there is no check that it does, so it may stay frozen on one frame. We want a regression test that proves a tapped looping image animates again once it is started.

The scenario is an LEAnimatedImage with loop="1" and three frames. A SingleTapUpConfirmed gesture sent through getEventWellListener().beginGesture probably plays a single pass and then stops. I suspect the one-pass state can outlive that pass and block looping when startMedia() is called later, leaving getProgress() stuck. I am not changing production code now. I am pinning the expected behaviour with a test so any handling of the tap-then-start sequence stays correct. I still need to look at how LEAnimatedImage resets its one-pass flag, to be sure the test exercises the right path.

In the test I write three small PNGs with ImageIO, open the issue, await the element and settle. Then I tap at the centre of getRectInScreenPhone(), idle the main looper for a second so the single pass can finish, call startMedia(), and idle another second. Checking one progress value would be fragile, because a stopped image still reports some value. So I sample getProgress() ten times, 20 ms apart, collect the values in a set, and assert the set holds more than one value. That pins down that frames keep advancing after the restart, not that any particular frame is showing.